The feature component holders, such as the rating one, declare their parent as Any and cast it to AppComponent inside build. A wrong parent is only caught at runtime as a ClassCastException. Each holder should state that its parent is AppComponent, so the compiler catches mistakes.

RatingComponentHolder extends ChildComponentHolder<Any, RatingComponent>, and its build(parent: Any) does a runtime-checked `parent as AppComponent` before calling ratingBuilder().build(). The only parent handed in comes from AppComponentHolder, so the cast presumably always succeeds today. Still, the generic parameter hides that fact. The About and Account holders even carry comments warning that any other parent throws ClassCastException. I'll bind the first type argument to AppComponent and take `parent: AppComponent` in build. That drops the cast. I'd rather not add a runtime type check with a nicer error, because the type parameter already exists to express this.

The same edit goes to every sibling holder: Sign, Premium, Support, Launcher, Register, Settings, Favorites, BaseConnect, RestorePass, About and Account. The ClassCastException notes come out, and the "each call builds a new component" remark stays. I still need to confirm that ChildComponentHolder ties its parent type to what AppComponentHolder supplies, so the override compiles. This is mostly a compile-time guarantee. A simple test that builds each holder from a real AppComponent and gets a non-null component is enough.